A backup taken from the backup screen today holds only the saved logins and profiles, the external players and the parental password. Favourites, recently watched items and the categories locked by parental control are left out. Someone who restores a backup on a new device, or after clearing data, loses their lists and has to lock every category again. The backup should carry the favourites and recently watched of every profile, together with each profile's locked categories. Restore should put them back so that they appear for the right profile and stream type.

The backup use case builds one JSON object with keys for the logins, "external_players" and "parental_password", and restore reads each of these back. The recent-watch database keeps favourites and recents in two tables, table_favourites and table_recent_watches, keyed by userid and stream_type with a JSON data column. Parental settings keep a string set under a per-profile preference key that starts with "locked_". The backup never touches either store. That is the gap, even though the use case already holds parentalSettings and recentWatchDatabase.

Rather than walk the public per-user getters, such as getStreams, which only see currentUser(), I'll add an export that reads every row of both tables oldest first ("id" order). Each row becomes list name, userid, stream_type and the raw data JSON, so every profile is covered and nothing is re-serialised in a lossy way. In the backup it is stored as "watch_lists", an array of four-string arrays. The table choice ("favourite" or anything else maps to recents) moves into one helper so the getters and the new code agree. On restore, addListRow parses the data back into a StreamDataModel. It then deletes any existing row for that userid, stream_id and type before inserting, so restoring twice does not duplicate entries and the restored item lands on top. Going oldest first keeps the original order.

For locks, getAllLocked filters the preferences for "locked_" keys and turns each set into strings. It goes under "locked_categories" as an object of arrays. Restore merges into the existing set with addLocked instead of replacing it, so locks already on the device survive. Restore only takes each new key when it has the expected JSON shape, which means older backup files without these keys still restore fine. I am not guarding against a row with fewer than four elements. That only matters for hand-edited files.

The test should seed a favourite movie with stream id 501 and a lock on movie:12. After backup it should check that the JSON contains a "favourite","-1","movie" row whose data starts with num 0 and stream_id "501", and "locked_categories" with locked_-1 holding "movie:12". For restore, it should write a file with a recent series row for stream 77 and a live:3 lock, run the restore, then assert that getStreams for recent/series returns stream 77 and that isLocked("live","3") is true.